In ActivateBoxAlertDialog's showDialog, the local names mislead. The AlertDialog.Builder is called alertDialog, and the AlertDialog it builds is called create. Readers have to stop and work out which is which. The local names should say what each object is. Behaviour must not change.

Today showDialog makes an AlertDialog.Builder and stores it in a local called alertDialog. It then chains setCancelable(false), setView and create, and stores the result in a final local called create. It shows that dialog at once. The cancel icon's click listener calls create.dismiss(). The comments say the dialog is not cancelable, and that confirm only calls the listener and leaves the dialog open. A builder named like a dialog and a dialog named like a method make the dismiss call look strange. Renaming them to builder and dialog fixes that. The same alertDialog-for-builder naming shows up in sibling dialog classes, so I am giving them the same names to keep things consistent.

This is a rename only. The dialog local has to stay final because the anonymous cancel listener captures it. The builder chain, the non-cancelable setting and the confirm handler all stay as they are. No new test is needed. The cancel icon should still dismiss the dialog, and back press should still leave it open.